In the splash screen's category-loading callback, the local variable that holds the parsed categories is named `macroList`. That name is misleading, because the list holds categories and is stored as "categories.list". The variable should get a name that matches its contents so the handler reads clearly, with no change in behavior.

In `_onLoadCategories`, when `doc` is non-null, I parse the root element with `ConfigHelper.getBeanArray` into a `SearchList<Selectable>` and persist it with `AndroidUtils.storeObject` under "categories.list". After that, it fires a `PostXmlTask` for `App.Config.URL_SUBCATEGORIES`. The local is called `macroList`, probably left over from a similar handler for another list. Next to a categories key, the name makes the method look like it stores the wrong data.

I'm renaming it to `cateList`, a short name in line with "categories". It's a local, so the rename only touches the declaration and its single use in `storeObject`. The cast, the parse call, the storage key, the null check and the subcategories request all stay as they are. Nothing outside the method refers to this name. Behavior doesn't change, so no new test is needed. At most, an existing check that categories end up stored under "categories.list" should still pass.